In the channel and remote-playback list item bindings, the image view fields are named after what they do not do. In the channel item, `checkIcon` actually shows the online or offline drawable and `statusIcon` carries the checked state. In the playback item, `playIcon` holds the checkbox and `deleteIcon` holds the device status. This misleads anyone wiring or styling these rows. The public view names should say what each view shows, and they should be the same across both item types. Runtime behaviour must not change.

Right now `ChannelItemBinding` hands `bindings[2]` to the base class as `checkIcon` and `bindings[1]` as `statusIcon`. A comment in the constructor admits the mismatch. In the bindings code, the online/offline drawable is loaded for `checkIcon` and set on it under mask 0x5a. `statusIcon.setSelected(viewModelChecked)` runs under 0x4c. Nothing is broken at runtime. The cause is naming: the fields in `ListItemBindingBase` describe the wrong role.

I want to rename the fields themselves rather than add better comments or swap which binding index goes into which slot. Swapping indices would move drawables onto the wrong views. Comments would leave every caller reading `checkIcon` for the online state. So `ListItemBindingBase` gets `onlineIcon` and `checkboxIcon`, including its constructor parameters. `bindings[2]` still goes to the online slot and `bindings[1]` to the checkbox slot. The dirty-flag masks and assignments stay as they are; only the view they name changes. I also drop the `ChannelItemBinding.this` qualifier on the drawable lookup. I need to confirm that this code runs directly in the binding instance and not in an inner class, or the plain `this` will not compile.

`RemotePlaybackItemBinding` and `PlaybackItemBinding` get the same vocabulary. `thumbnailView` becomes `badgeView`, `playIcon` becomes `checkboxIcon`, `deleteIcon` becomes `onlineIcon` and `labelText` becomes `nameText`, with the comments updated to match. Any fragments, adapters or layouts that use the old names still need a look. A test should check that the online drawable lands on the `bindings[2]` view and that the selected state lands on the `bindings[1]` view.